The address list view model picks the delivery area through an unclear helper, `e_2.i`, from an opaque `l.n` import, so readers can't tell what it does. The call should read as plain Kotlin stdlib collection usage, matching the rest of the codebase, so the single-store path is easy to follow.

When exactly one store comes back for an address, `AddressListViewModel` sets the address and the delivery method on the order session. It sets the delivery area from `e_2.i(storeList)` and then emits SHOW_STORE_MENU. Everywhere else, the selected address is posted instead. The helper's name says nothing, but other call sites that take the only element of a one-item list use it the same way. So it is probably the standard "first element" operation. I'll swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first`.

I'm choosing `first` over `firstOrNull`, which the order-check code uses. That keeps the throwing semantics, and on this path the list should never be empty. Other files that use the same helpers for first, getOrNull, plus and sum need the same update, along with the null-check calls. A test should check that a single-store result sets that store as the delivery area and fires SHOW_STORE_MENU.